The critical path code has no typed way to read or write an activity's scheduling results: early and late dates, total float, and whether the activity is critical. The web views read these values as activity properties under fixed names. Planners need the computed early start, late finish, float and critical flag on each activity, stored where the views already look for them, so the schedule and critical chain show up.

Today IMXActivity only offers getLong and setTimeInterval on top of IlvActivity and IlvUserPropertyHolder. Anything that wants a boolean or double value, or the early/late dates, has to call getProperty with a raw name and cast the result itself. The web views read EARLYSTART, EARLYFINISH, LATESTART, LATEFINISH, FLOATVAL and CRITICAL, so I will keep those values in the property map rather than add fields. That keeps one source of truth and means no implementing class has to change. Default methods on the interface fit that approach, since they only wrap getProperty and setProperty.

getBoolean has to accept either a stored Boolean or a string, and treats null as false. getDouble accepts a Number or a parseable string and returns 0 for null. A non-numeric string will still throw, and that is acceptable. isCritical returns a Boolean rather than a boolean, so "not computed yet" can be told apart from false. isModified checks _UNCOMMITTED against Boolean.TRUE. Float is kept in hours. A test should run the critical path over a chain plus a side task, then check the early start and late finish dates, CRITICAL true on the chain and false on the side task, and FLOATVAL equal to the side task's slack in hours.